Several classes get their logger's Class object in a roundabout way. Each keeps a public static cache field and its own classForName helper that looks up a hard-coded class-name string. That is noisy, repeated everywhere, and breaks silently if a class is renamed or moved. Each logger should simply be tied to its own class.

Right now AboutForm builds its logger by checking the public static formClass field. If it is null, it fills it through a local classForName("unnamed.AboutForm"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is copied into ProgressTask, ProgressTracker, Resources, ZipEntry, FallbackFactory, UnzipTask, MainMidlet and ResourceBundle, each with its own field and helper names (classCache, entryClass, loggerClass, midletClass, classRef, loadClass). The string literal has to match the real fully qualified name, and in every case it duplicates what a class literal already gives at compile time.

I'll pass AboutForm.class straight to Logger.getLogger. Then I'll drop formClass and classForName, since the logger initialiser was their only use here. Both are public, though, so anything outside that reads formClass or calls AboutForm.classForName still needs a search before I delete them. I'll do the same for the other classes listed above. The logger in AboutForm stays an instance field. A test should check that each logger still reports the same class it did before.